The chart keeps showing old x-axis labels. If I pass new x values of the same length, or install a different x-axis formatter, the labels drawn still belong to the earlier values or formatter until the number of x values happens to change. Labels should always match the current values and formatter. Separately, a dataset attached to the right axis should not break drawing when the chart has no right axis.

allocateAndFillXAxisLayouts caches one layout per x value in m_list_dynamic_layout. It rebuilds the cache only when the cache size differs from m_x_vals.size(). setXValues replaces m_x_vals and invalidates, but it leaves the cache alone. So when the new list has the same size, the old label text survives. setXAxisFormatter has the same gap: swapping m_x_axis_formatter changes nothing until the count changes. I could add a dirty flag, or compare the formatted text every frame. But the size check already treats an empty cache as "rebuild", so the simplest fix is to clear m_list_dynamic_layout in both setters and let the next draw refill it. Clearing in setXAxisFormatter belongs inside the null guard, because a null formatter is ignored and should not cost a rebuild. I'll also update the doc comments on setXValues and allocateAndFillXAxisLayouts so they no longer claim that same-count values keep their old labels.

In the point-position code, an adapter whose attachment is Axis.AxisPosition.right always goes to getRightAxis(). I'll also require m_right_axis to be non-null there, so that case drops to the else branch, probably the left-axis mapping. The height is read the same way in both branches. Tests should cover three cases: new same-length x values produce new labels, a new formatter reformats existing labels, and a right-attached adapter without a right axis draws without failing.